The media session bridge passes raw integer literals as intent flags when it launches another app or opens the notification-listener and app-details settings screens. One of those places has a comment explaining the number, and the others have none. Readers have to know by heart that the number means "start in a new task". The flags should read as the named Android constants so the code explains itself. Launch behaviour must stay exactly the same.

In MediaSessionBridge, the launch path gets a launch intent from packageManager.getLaunchIntentForPackage and adds the literal 268435456 to it. A comment above it notes that this is FLAG_ACTIVITY_NEW_TASK. The settings path builds three intents: the notification listener detail screen with the component name extra, ACTION_NOTIFICATION_LISTENER_SETTINGS, and APPLICATION_DETAILS_SETTINGS for our package. Each of them gets the same literal with no comment. The value is the platform's FLAG_ACTIVITY_NEW_TASK, so using Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant swap. Behaviour does not change, and the explaining comment can go because the name says the same thing. I'm not adding a shared helper or a local constant. The platform already names the value, and wrapping it would only add another indirection. The surrounding try/catch, the loop over intents, and the launched/opened tracking stay untouched.

The same cleanup belongs in the sibling plugins. BluetoothAudioPlugin's settings intents get the same flag change. MediaBridge's view intent uses FLAG_GRANT_READ_URI_PERMISSION. FitnessWorkoutService uses START_NOT_STICKY, FLAG_ACTIVITY_SINGLE_TOP, the PendingIntent FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT pair in place of 201326592, and STOP_FOREGROUND_REMOVE. Other files probably still have literals worth a look. A test, if one is wanted, only needs to assert that the built intents carry FLAG_ACTIVITY_NEW_TASK. No functional difference is expected.